TaggedWrapper is very hard to read. It reaches into helper types and members whose names say nothing, such as `k_2`, `A_2`, `D0.a_2`, `m_2.c` and fields like `.f`, `.d`, `.e`. Even one of its own comments points at "the menu held in d". Anyone changing the credential-saving, sign-in, telemetry or menu-callback paths first has to work out what each name means. I want these paths to refer to the helpers by names that describe their roles, so the code reads on its own. Runtime behaviour must stay exactly the same.

TaggedWrapper switches on `type` to act as several different callbacks, and each branch casts `value` or its arguments to a helper whose name is unclear. In `accept`, type 1 treats `value1` as a client. It gets a service from `i()`, builds a callback binder with code 1 and obtains a parcel via `c()`. It writes the binder, then the `SavePasswordRequest` through `m_2.c`, and transacts with code 2. Type 2 does the same for `GetSignInIntentRequest`, using binder code 3 and transaction code 3. The default branch writes an interface token taken from the service field `c`. It writes `TelemetryData` through `E0.f_2.b`, calls `b` on the service, and then sets the task result to null straight away. The menu callbacks read `.f` as the presenter's callback, `.d` as its own menu, and `b_2` and `H` on `Toolbar`.

The problem is not behaviour but naming. Nothing in these names tells a reader that `i()` returns a service proxy, that `e(obtain, n)` is a transaction, or that `f` is a callback. The comments already have to explain around this. I would rather fix the names than add more comments beside them, because comments can drift from the identifiers they describe. So I will point the file at descriptively named types in `stubs.bridge`. These are `ServiceClient`/`ServiceProxy` with `getService`, `obtainRequest`, `transact`, `descriptor` and `transactOneway`, `ResultCallbackBinder`, `ParcelWriter.writeOptional`, `MenuPresenterInternals` with `callback` and `menu`, `AppCompatDelegateInternals` with `window` and `checkCloseActionMenu`, `FragmentHost.manager`, `EmojiTextViewHelperInternal`, and the `ContentInfoBuilderCompat` interface. The comment about "the menu held in d" becomes a comment about the presenter's own menu.

The order of operations is the part that can break. The binder must still be written before the request, because the remote side reads them in that order. Binder codes 1 and 3 and transaction codes 2 and 3 must carry over unchanged, and the telemetry path must still complete the task with null without waiting for a reply. One point needs care. Two different writers, `m_2.c` and `E0.f_2.b`, both become `ParcelWriter.writeOptional`. I need to confirm they really write the same way before merging them under one name. If they don't, the telemetry call needs its own writer. Also, `manager.O()` keeps an opaque method name. I am leaving that call as it is for now rather than guessing its meaning.

The `Toolbar` accesses become `menuView` and `menuHostHelper`, imported from `stubs.bridge`. These are probably extension properties, and they must resolve to the same members that `b_2` and `H` did. Swapping the `z.c_2` interface for `ContentInfoBuilderCompat` means the overrides `setFlags`, `setLinkUri` and `setExtras` must match its signatures exactly, or the class stops compiling.

Outside this file, the `stubs.bridge` package has to declare every one of these types and members with matching shapes. Any other code that still uses the old names needs a look, so the two naming schemes don't coexist. The concrete proxies, `CredentialSavingServiceProxy`, `SignInServiceProxy` and `TelemetryServiceProxy`, must actually be `ServiceProxy`. Otherwise the declared types in `accept` won't check.

Tests should fix the behaviour in place before and after the rename. For types 1 and 2, the parcel should hold the binder first and the request second, with the transaction codes as above. For telemetry, the interface token should come first, the call should be one-way, and the task result should be null right after the call. `onOpenSubMenu` on the presenter path should return false when passed the presenter's own menu and forward other menus to the callback. `onCloseMenu` on the presenter path should close the root menu when given a `SubMenuBuilder`. The `TextView` constructor should still reject null.